In the calendar statistics form activity, the local that holds the second element of the parsed JSON response is named as if it were an array, but it is a JSON object. The misleading name makes the parsing code harder to read and invites mistakes, so it should be named accurately.

Right now the parser casts jsonArray.get(1) to JSONObject and stores it in a local called jsonArrayInside. From that object it reads "array" for the per-person counts, then "array_status" and "array_score" for the status and score charts. The variable's type is correct, but its name says "array", and it sits next to real JSONArray locals like jsonArray_all_count, jsonArrayState and jsonArrayStar. A reader could easily assume it can be indexed and miss that it is keyed by field names. Renaming it to jsonObjectInside makes the name match the type and the cast.

This is a pure rename. The cast, the keys and the parsing order stay the same, so behaviour does not change. I need to update all three uses inside the method. I should also check that nothing else in scope already uses the name jsonObjectInside. A quick compile, plus confirming the statistics screen still fills in person, status and score data, is enough verification.